The EEPROM read/write dialog names its three buttons firstButton, secondButton and thirdButton. Its handler methods and the small listener classes that route clicks to them use the same ordinal names. Anyone reading the dialog, the progress thread or the transfer test has to look up which number means Read, Write or Browse, and that is easy to get backwards. I'd like the buttons, their handlers and their listener classes named after what they do. The dialog's behaviour should stay exactly as it is: the same labels, the same enable/disable rules, and the same transfer direction for each button.

Right now the dialog builds firstButton ("Read EEPROM to file"), secondButton ("Write file to EEPROM") and thirdButton ("Browse..."). Each gets its own listener class, EepromFirstActionListener, EepromSecondActionListener and EepromThirdActionListener. Each listener just calls back into firstButtonActionPerformed, secondButtonActionPerformed or thirdButtonActionPerformed. The first handler calls startTransfer(false) for a read, the second calls startTransfer(true) for a write, and the third opens a JFileChooser. The field javadocs already say which is which, so the code knows its roles. The names just don't carry them, which is the whole problem.

I'll name everything after its role. The fields become readButton, writeButton and browseButton. The handlers become readButtonActionPerformed, writeButtonActionPerformed and browseButtonActionPerformed. The listeners become EepromReadListener, EepromWriteListener and EepromBrowseListener. I considered keeping the fields and only adding comments, but comments are already there and the confusion stays at every use site. Renaming is the only fix that shows up wherever the buttons are touched. The listener classes could be folded into lambdas, but that changes structure rather than naming. I'll keep the one-class-per-button pattern and only rename, with the class javadocs updated to say Read, Write and Browse.

The risky part is the wiring. The read button must still end up in startTransfer(false) and the write button in startTransfer(true). When I move the listener files I have to make sure each renamed class calls the matching renamed handler, and that the constructor attaches each class to the right button. The EepromSecondActionListener file becomes the read listener and the EepromFirstActionListener file becomes the write listener, so the old file names won't line up with the new roles. I'll check the call inside each one rather than trust the file it came from. Swapping them would compile fine and silently reverse the transfer direction, which could overwrite an EEPROM when the user meant to read it.

There is also an index-based edge. The controls array is referenced positionally: startTransfer calls setControlEnabled(2, false) and setControlEnabled(3, true), and the progress thread does the reverse. Index 2 is the browse button and 3 is the progress bar. I'll keep the array order as read, write, browse, progressBar so those indices still mean the same thing. The enable logic in the caret handler, startTransfer and the constructor stays the same apart from the names. Both transfer buttons start disabled, are enabled when the file field has non-blank text, and are disabled while a transfer runs.

Other code reaches into the dialog's package-private fields. EepromProgressThread re-enables firstButton and secondButton when a transfer ends, so it needs the new names. ReadWriteEepromTest clicks the buttons by field name and asserts on all three being enabled afterwards, so it needs updating too. I should search the project for any other reference to the old field, method or class names, since anything I miss will fail to compile rather than misbehave.

For testing, the existing transfer test already covers what matters once it uses the new names. Clicking writeButton has to produce a "Wrote " status and leave the chassis FRU data equal to the original image. Clicking readButton has to run a read. After a transfer, readButton, writeButton and browseButton must all be enabled again. If the read and write wiring were crossed, the write assertion on the "Wrote " status should catch it, so I'll make sure that test still passes unchanged in substance.